When a deleted conversation comes back (for example from the archive), the chat screen should start at the message that was saved when it was deleted. Today, if the same text was also sent earlier, the history starts at that earlier message, so old messages the user deleted reappear. Only the matching message at its saved time, and anything after it, should show.

In ChatMessages the start index for a deleted conversation comes from a loop over alistAllConversations. A row is picked when its text equals lastChat and lastChatdate falls inside the before/after window. The window is built from the saved deletion time itself, so that test is true for every row. The result is that the first row whose text matches wins. With a "hi" at 10:00 and another at 11:00, deleted at the 11:00 one, the screen starts at 10:00 and shows three rows.

The fix is to test each row's own time. I parse column 5 of the row, the seconds-precision timestamp, with sdfLast and check it against the window, keeping the text match and the first-match break. That way an earlier row with the same text fails the time test. The same loop also runs in the later path near line 549, so both places need the change. If no row matches, counter stays 0 and the whole history is still kept. The test stores three messages, "hi" at 10:00, a reply at 10:01 and "hi" at 11:00, and marks the chat deleted at 11:00:00 with "hi". It checks that only one row is shown and that its timestamp is 01/03/2024 11:00.